When the linker script option is a single string that is empty, or that resolves to empty or whitespace-only after macro expansion, the generated command still contains a bare "-T" with nothing after it. That breaks the link line. Such a value should add nothing to the command, as already happens for empty entries in the list form.

In the IOption.STRING branch, the option's string value goes through CdtVariableResolver.resolveToString with the macro substitutor. Then "-T " and the quoted value are appended without any check. An unset option, or a macro that expands to nothing, therefore still produces "-T " followed by an empty or blank quoted value. The STRING_LIST branch already skips null and empty entries, by its own comment, so the two forms of the same option disagree. I want the single-string case to follow the same rule.

The check has to come after resolution, not before, because a non-empty raw value like a macro reference can expand to nothing. I test the resolved value for null and for trim().length() > 0, so whitespace-only results count as empty too. I still append the untrimmed value through quoteWhitespaces, so non-blank values come out exactly as they do now. Tests should cover an empty string, a whitespace-only value, and a macro that resolves to empty, all giving no "-T". They should also check that a path containing spaces still comes out quoted after "-T ".